Several screens read the current page fragment out of a pager adapter's fragment list with an explicit `(Fragment)` cast. The cast is noise and a sign that the list is loosely typed. Callers should get a `Fragment` straight from `getFragments()` so this lookup is type-checked at compile time and reads cleanly.

In `MasterMatchDetailActivity`, both the readiness check and the load trigger take `mPagerAdapter.getFragments().get(currentItem)` and cast it to `Fragment`. Then they test `instanceof LazyLoadable` to decide whether the page is ready or should `startLoad()`. `ProductGoldenDetailFragment.isContentAtTop` and `NewbieParkFragment`'s `canRefresh` and load path follow the same pattern. The cast is there because `getFragments()` probably returns a raw or loosely typed list. I want the adapter to expose a `Fragment`-typed list so every call site can drop the cast.

The adapter's return type is the real fix, so that has to change alongside the callers. Then I remove the cast at each use site. Behaviour stays the same: the `instanceof` checks, the `getCount() != 0` guard and the `null` check on the adapter all remain as they are. Other users of `getFragments()` still need a look, since anything that stored non-`Fragment` objects would now fail to compile. That is the point of the change. No runtime test is needed beyond a successful build and the existing lazy-load paths still working.